The readonly list test only checks that items load and which names they have. It never checks how an account's authority rights are displayed. A family view whose rights are "1,3,4" should show the three matching localized labels, joined by commas, and a test should catch any regression there.

ReadonlyListActivityTest waits for the stub server answers. It then asserts that allItems has two entries and that the first is "Accountant LTC". After that it moves on to the search flow. Nothing checks what the row's readonly_account_authority TextView renders. A mapping bug from the rights codes to strings would pass unnoticed.

The check belongs in this test, right after the load assertions and before the search filters the list, because at that point both items are in the adapter. The family view is at adapter position 1. Under Robolectric the RecyclerView will probably not bind any view holders unless I force a measure and layout, so I give it an explicit measure and a phone-sized layout first. Then I take the row from findViewHolderForAdapterPosition(1). The expected text is built from the string resources managerrights, reader and readerproxy, joined with ", ", rather than literal text, so that localization does not break it. I still need to confirm that the stub fixture really carries "1,3,4" for that item.